In the local list fragment, every location request creates a fresh AMap location client, and the previous client is never stopped or released. When the fragment goes away, the last client also stays alive. Repeated location refreshes therefore leak clients. Each client may also keep running and firing callbacks into a fragment that is already gone. Location clients should be cleaned up when they are replaced and when the fragment is destroyed.

Right now initLocation() overwrites mLocationClient with a new AMapLocationClient built on App.getContext(). It sets the listener and options, then calls startLocation(). The old instance is simply dropped without stopLocation() or onDestroy(). setOnceLocation(true) limits each client to one callback, but that does not free the client's resources. It also does not stop a client that is still in progress from calling back later. Nothing tears the client down when the fragment dies, either. I could reuse a single client and just call startLocation() again. But the existing comment says each call builds a new client, so I'll keep that shape and stop and destroy any prior client before creating the next.

I'll also override onDestroy() to stop and destroy the client and null the field before calling super. Nulling the field makes a later check safe. A test should confirm two things. First, calling initLocation twice destroys the first client. Second, destroying the fragment releases the current client and no location callback arrives afterward.